The game scene's timing has changed elsewhere, and these tests now sit on the exact edges of it. A left ball must be judged only once it is clearly dead, and the pause check runs far longer than it needs to. The tests should pass reliably under the new timing.

The ball helper in GameSceneTest idles PER_BALL plus an offset. When the ball is left (offsetMs is null), it waits exactly TWO_MS past arrival before moving on. That is the boundary where a ball stops being live. With the timing in the game code changing, probably with an inclusive or slightly later cutoff, a ball checked at exactly TWO_MS may still count as live. A left ball would then be scored or handled in the wrong order. Rather than mirror the game's new comparison in the test, I wait TWO_MS plus 20 ms. That small margin puts the ball clearly past dead without drifting into the next delivery. Tapped balls keep their exact offsets, because those cases are meant to probe the window edges.

The pause test idles 10 seconds between pausing and resuming. The assertion only needs the paused time to be much longer than the remaining flight. Before resume, the HUD must still show "Score 0/0" and the full target off 12. Two seconds is enough, since the test first idles to PER_BALL minus 0.5, half a second before the ball arrives. This keeps the test quick. The test should still pin down that nothing advances during the pause and that the first ball is bowled again after resume. I still need to check that the new game timing has no paused-time limit that two seconds would interact with.